The key handling in the game's main canvas compares key codes and game actions against bare numbers such as 1, 6, 2, 5, 8, 42, 35 and 48 to 57. A reader has to remember which number means UP, FIRE, '*', '#' or a digit key, and one comment exists only to translate them. These checks recur across the options menu, the command table, the '#' exit loop and the keyp mappings. I want every check to say which key or action it means, using the standard names MIDP already defines. Controls must behave exactly as they do now.

Every input check in this class except the '#' loop condition follows the same pattern. It reads keyCode or keyPress into kp, then either calls canvas.getGameAction(kp) and compares the result to a small integer, or compares kp directly to a key code. The options menu moves sel with actions 1 and 6 and confirms with 8. The dia 3 branch and the two later input blocks turn actions 1, 6, 2, 5 and 8 into keyp values 11 to 15, and raw codes 48 to 57 into keyp 10 and 1 to 9. The value 42 opens menu(), 53 opens the command table, and the main loop runs while keyPress is not 35. One comment in the dia 3 branch exists only to say that 1, 6, 2, 5 and 8 are UP, DOWN, LEFT, RIGHT and FIRE, and that 42 is '*'.

Nothing here is broken. The trouble is readability. The same numbers appear in at least five places, so checking that the keyp mapping is consistent means decoding each literal again. The translating comment can also drift from the code. Adding new input later means looking the numbers up again.

GameMain extends GameCanvas, so it inherits the static final fields of Canvas: UP, DOWN, LEFT, RIGHT, FIRE, KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. They can be used without qualification. The spec fixes their values, and they are compile-time constants, so javac inlines them. The compiled comparisons should match what exists now. Declaring my own constants in this class would duplicate names the platform already provides. Adding a helper to fold the repeated kp != 0 ? canvas.getGameAction(kp) : 0 expression into one place is tempting, but it changes structure. I want this pass to be a pure substitution, so that it can be checked mechanically.

There are a few details to keep right. getGameAction is called on the canvas object, not on this, but the constants are static and the values do not depend on which instance is asked. The kp != 0 guard stays as it is, because getGameAction probably rejects a zero key code. Digit key codes in MIDP equal the character codes of '0' to '9', and KEY_STAR and KEY_POUND equal '*' and '#'. Each literal therefore maps one-to-one onto a name, with no change in meaning. The if/else order in the keyp chains stays the same. Game actions are still tested before raw digits, so on devices where a digit key also reports a game action, the result is unchanged.

Beyond the substitutions, the comments need work. The part of the dia 3 comment that explains the numbers becomes redundant, so I drop it and keep the part that documents keyp's own 1 to 15 encoding, since that is still a private convention. The '#' loop comment loses its "(35)". The '5' comment above the command-table check still reads correctly. I should also search the rest of the file for other numeric key or action comparisons, for example in keyPressed or other dialogs. I have not confirmed those are all converted, so that still needs a look.

Testing should show that behaviour did not change. Comparing the compiled class before and after should show identical comparisons, apart from line-number tables. On an emulator I would check several things:
- UP and DOWN move the menu selection within its bounds: sel stays between 0 and 3, or at most 2 when dia is 9.
- FIRE toggles the selected option.
- '5' opens the command table, and UP and DOWN scroll it.
- '*' opens the menu from each screen.
- Each digit and direction gives the expected keyp.
- Holding '#' still ends the loop.